The request codes in the profile template view model are misleading. Saving a profile reports under a "list" code, and fetching templates reports under a "select" code. Callers that match results by these codes can easily read them wrong. The codes should be named for the request each one tags.

Today `updateProfile` posts the profile through `createProfileV2` and tags the `HttpSubscriber` with `REQUEST_CODE_LIST`. Its javadoc even has to explain that the result comes back under that code. The template fetch built on `getProfileTemplates(filterType, ids)` is tagged `REQUEST_CODE_SELECT`, which names neither a list nor a selection the method performs. I'm renaming the pair to `REQUEST_CODE_SAVE_PROFILE` and `REQUEST_CODE_TEMPLATES`. I keep the values 0 and 1 so the dispatch on codes behaves exactly as before. Once the name says what it tags, the javadoc on `updateProfile` adds nothing, so I drop it. I also leave the comment that `filterType` may be null, since that is unrelated.

Keeping the numbers rather than renumbering means only the symbol references have to move. Whatever screen or handler switches on the old constant names probably lives in an activity or fragment, and it needs updating in step or it won't compile. I should search the project for both old names. This is the same kind of tidy-up as the other view models, such as the image-code and article-load tags. A test should pin that saving still reports code 0 and loading templates reports code 1.